When the VDFMsgUpdate message-file update runs into a write failure on the temporary file (a write error, or a failed flush or close), it carries on as though the write worked. That risks swapping a partial or corrupt file in for the real one. Write failures should be logged with the file name, and the update should report failure and stop before the original is touched.

Right now the copy loop reads from bufRdr over fis and writes to bufWtr. When a write throws an IOException, the code sets errFlag = 1 and moves on. The final cleanup closes the reader, the input stream and the writer all inside one try, and its catch of Exception is empty. So a failed flush or close of bufWtr is dropped silently. Worse, if closing the reader throws first, the writer never gets flushed at all. After that the method goes straight on to the pause, System.gc and the delete/replace step. errFlag alone is not enough to tell me the output is bad, because it probably gets set on other paths too, such as read problems. So I am adding a separate boolean, writeErr.

I set writeErr in each write catch. I flush and close the writer in its own try first, and a failure there also sets writeErr. Then I close bufRdr and fis in a separate try whose errors I ignore, since read-side close failures do not harm the output. If writeErr is true, I log "write: file failed. File=" with tempFile and return false before the delete, so the original file stays in place. A test should force bufWtr to fail on write or flush, then check that the method returns false and that the target file is unchanged.